The broadcast receiver that posts the "tap to open the app" notification relies on a set of in-house helpers. These include a channel factory, an API-compat prepare step and a custom notification builder whose fields are assigned directly, and they are not standard Android APIs. This makes the receiver hard to read and maintain. The dialog classes are being moved back onto the stock fragment API at the same time. The receiver should build its channel and notification with the platform and AndroidX classes. It must keep the same icon, title, text, defaults and tap behaviour.

Right now the receiver creates a channel on Android O and above. First it calls ApiCompat.prepare(), then it gets a NotificationChannel from ChannelFactory.create(CHANNEL_ID, CHANNEL_NAME). It builds the notification with a NotificationBuilder and sets baseNotification.icon, contentText and contentIntent as plain fields. It also calls setTitle and applyDefaults, and it wraps the text in NotificationBuilder.limitText. The comment says the channel id comes from the current time, so each broadcast registers a fresh channel and posts a separate notification. None of these helpers say clearly what they do. That is why this receiver belongs in the same cleanup that moves the dialogs onto onResume, onCreateDialog, requireDialog and dismiss.

I will construct NotificationChannel directly with IMPORTANCE_DEFAULT. I still need to check that this matches whatever the factory chose. I will use NotificationCompat.Builder(context, CHANNEL_ID) with setSmallIcon, setContentTitle, setContentText, setDefaults(Notification.DEFAULT_ALL) and setContentIntent. I'm assuming applyDefaults meant DEFAULT_ALL, and that also needs confirming. I'm dropping limitText and passing the string as it is. Content text on a single line gets truncated by the system anyway, but if the helper did something more than that, the displayed text could change. The ApiCompat.prepare() call goes away with no replacement. I should check that nothing else relied on its side effects. The per-broadcast channel and the time-based notificationId stay untouched, and the SDK_INT check still guards channel creation.

The imports need Notification and androidx.core.app.NotificationCompat. The helper imports go, so the build must include androidx.core. A test should post the broadcast on API 26+ and below. It should then check that the posted notification has the mic icon, the app_name title, the notification string as text, the default flags and the MainActivity pending intent. It should also check that on O+ a channel with default importance exists.